Screens obtain their view binding holders through several inconsistently named delegates: lazyViewBinding, viewBindingHolder, viewBindingLazy and BindingDelegates.viewBindingHolder. Some also import ViewBindingHolder from the old util package. Everything should use one binding delegate from util.binding, so new screens follow a single obvious pattern.

ErrorDialogFragment currently gets its viewBindingHolder through lazyViewBinding from util.binding. Elsewhere the same job is done by viewBindingHolder in the activities, BindingDelegates.viewBindingHolder in AutoLoginActivity, and viewBindingLazy in the reset-password fragments. Those fragments still import ViewBindingHolder from com.torletor.datingcore.util rather than util.binding. Several names for one concept make it unclear which helper to reach for. I want a single viewBinding delegate in util.binding that fragments and activities both call. The same consolidation moves DisplayUtils calls to Context extensions like getScreenWidth().

In this file the change is only the import and the delegate call. The declared type ViewBindingHolder<DialogFullscreenErrorBinding> stays the same, so BaseFragment should not care. I still need to check that viewBinding resolves correctly for both Fragment and Activity receivers. It must also keep the lazy creation and view-lifecycle clearing that lazyViewBinding gave fragments. A test should inflate the dialog, recreate its view, and confirm that the binding is fresh and not stale.